Permission results are mishandled in two situations. When a permission request is cancelled and comes back with no results, it is reported as granted, and a later step can read past the end of the permissions array. When a user grants one permission from the retry prompt, success is reported even though other permissions from the original request may still be missing. Cancelled requests should count as denials, and success should be reported only once every originally requested permission is held.

In the initial-request branch of the result handler, the code counts granted entries and compares that count to grantResults.length. When the array is empty, both are zero, so an empty result is treated as all granted and listener.permissionGranted fires. An empty array means the request was cancelled, so I need to require a non-empty array for the granted path. I'll add a separate empty-array case that calls listener.onPermissionDenied(this.requestCode, false). I'm not routing that case into the existing denial branch, because that branch stores the returned permissions and moves on to rationale handling, and an empty array gives it nothing to work with. In the PERMISSION_ASK branch, the condition already treats empty results as a denial, but it then reads permissions[0] inside shouldShowRationale, so I'll guard that read with a length check.

The other problem is the re-check after the snackbar request. The permissions array there holds only the one permission that was just asked for, so re-checking it always succeeds. I'll save this.permissions, which is the original set, before it gets overwritten, and pass that set to requestPermissionsSimple instead. That way anything still missing gets requested before success is reported. Tests should pin down three things: an empty result reports a denial with false, an empty PERMISSION_ASK result does not throw, and a partial grant does not report permissionGranted until every permission is held.